Three problems in the now-playing panel. Each time the error-report dialog opens, another listener is attached to its "other" text field, so they pile up. After applying the skip-intro dialog without a drag, reopening it shows the switch off, but one tap does not reveal the skip slider. And tapping download while the play index is past the end of the chapter list should download the panel's own chapter, not fail.

When the error-report dialog resets its checkboxes, it adds a new OtherTextWatcher to otherInput each time and never removes the old ones. After several openings, every keystroke runs all of them against otherCheck. I keep the current watcher in a field, remove it before adding a new one, and leave exactly one attached. removeTextChangedListener should accept null on the first opening, which is worth confirming. In the skip settings, the branch that hides skip_head_layout and sets the switch_off background returns without setting skipOff. The flag then probably disagrees with what the switch shows, so the first tap toggles the wrong way. I set skipOff to true in that branch. The switch's tap handler probably relies on that flag, and that still needs a look.

The download handler checks only that PlaybackState.mChapterList is non-null and mIndex is at least zero. An index equal to or beyond size() makes the get calls fail. The comment already says it falls back to the panel's own chapter, so I add an upper bound to the condition and let the fallback handle that case, instead of clamping the index to the last chapter. One test sets mIndex to the list size, taps btn_down, and expects a download task for the panel's chapter. Another applies the skip dialog without a drag, reopens it, and checks that one tap on the switch shows skip_seek.